The resolver job tests do not yet cover the "R2" flow, in which a counsellor narrows her pending request queue. She filters to the counselling service and picks one day from the date picker, and only the request booked for that day should stay listed. Without a test, a regression in the filter screen, the calendar picker's result hand-off, or the queue's handling of the filter result can go unnoticed. I want an end-to-end test. It should log in as Meera, apply the service and date filters through the real screens, and check that only Divya Menon's request remains.

The test class already drives the resolver app through real screens, using helpers such as Host.tap, Host.nextOf, Host.waitFor and Steps.textOf. It also has a queue(...) helper that logs a resolver in and returns the CHCResolverHistoryActivity. Earlier tests check assignment, for example that request 3005 ends up assignedTo 6001. Nothing yet exercises the filter path from the history screen through CHCFiltersActivity and CHCDatePickerActivity and back. That path crosses two startActivityForResult boundaries, and Robolectric does not complete those on its own.

The plan is to log in as meera.iyer@riverside.example and first wait until the pending RecyclerView shows Imran Sheikh and holds more than two items. That proves the queue starts unfiltered, so a final count of one means something. Next I tap filterIconContainer, take the filters activity with Host.nextOf, and select "Counselling session" by its text. Tapping chooseDateRelativeLayout starts the picker. I would rather build it myself from the started intent than rely on Host.nextOf, because I need to set the calling activity to the filters screen so that setResult reaches it. I then call receiveResult by hand on filters, and later on queue with filters.getIntent(), to carry the result codes and intents back. Faking the result intent directly would be simpler, but it would skip the picker's own encoding of the chosen date, and that encoding is part of what I want covered.

Choosing the day is the fragile part. I assume the seed data puts Divya's session five days ahead, so the target is LocalDate.now().plusDays(5). That date can fall in the next month. The picker uses a ViewPager of month pages, and I assume the current month is page 1, so when the month differs I move to item 2. I still need to check that index against the pager's adapter. The next month's page is probably inflated lazily, so I pause briefly and then poll. The day-finding helper walks the view tree for any calendarGridView and reads each child's CHCCalendarDay tag. It matches on isDayOfCurrentMonth plus day, month and year. Without that first check, a spill-over cell from the neighbouring month could match by day number alone. Searching every page is also safer than trusting which page is current. The helper returns the cell and its grid through one-element arrays so that the waitFor lambda can capture them. The click goes through performItemClick with getPositionForView, so the grid's own OnItemClickListener runs.

After the picker finishes, the filters screen should show the time slot for that session. I assert on "15:00 - 15:45", which I take to be the seeded slot for Divya. Checking it confirms the date actually reached the screen before I tap applyButton. Finally I wait for filters to finish, feed its result to the queue, and wait until the list contains Divya Menon and getItemCount() is exactly 1.

Every wait is bounded, and the waits on screen or list content carry that text as their failure message, so a failure there shows what was actually displayed. Only the test file changes, and the inline fully qualified names avoid any churn in the imports.